When adding a sign record with its counterpart signing entries, a failure partway through leaves the sign row and some counterpart rows saved, and the caller is still told it succeeded. The operation should be all-or-nothing, and it should report failure when anything goes wrong.

Right now addSignInfo inserts the sign row and then one counterpart row per JSON element, all inside a try that catches Exception. The catch only prints the stack trace. Execution then falls through to put "success" into the result map. The method also has no transaction, so every insert that already ran stays committed. A bad element in counterpartSignList, or a failed insert, leaves partial data behind and tells the caller it worked.

I'll make the method @Transactional. I can't rethrow, because the method returns a result map and callers probably expect a map rather than an exception. So inside the catch I'll mark the current transaction rollback-only through TransactionAspectSupport and return right away while "result" is still "failed". This needs the call to go through the Spring proxy, so a call from within the same class probably wouldn't get a transaction and still needs a look. A test should force a failure on a later counterpart element and check two things: no sign or counterpart rows remain, and the result is "failed".